Tapping a fan row in the fans-management screen opens a bottom drawer titled 粉丝详情 that shows only the fan's mobile number. The drawer should load and show that fan's real details, such as last order time and membership, so the card is actually useful.

The drawer on the fans-management page currently renders its own inline slot. That slot holds a fixed 80rpx header row with a 关闭 action, the 粉丝详情 title, and a single text node showing the `mobile` ref. Nothing is fetched, so the card can never show more than the number that was already in the row. I plan to move the slot body into a dedicated fans-info slot that takes `mobile` and `handleDetailClose`. That slot asks the backend's fansDetails endpoint for that mobile and renders the result. The drawer props stay the same, including max-height 1000rpx, bottom position and no footer. Only the default slot changes.

The existing `WalletJobsTest` check looks for "13912345678" in the card, and that stops being the meaningful signal. The test should instead confirm that exactly one request goes to /front/user/fansDetails with mobile=13912345678. It should also confirm that the fetched fields appear in the card, namely the 最近下单时间 line with its timestamp and the 会员 label. I still need to check that the test's fake backend serves a fansDetails response.